The JsonUtils helper class has built up a long tail of one-line static wrappers that only forward to ObjectConvertUtil or Math. Examples are toStringMap, toObjectMap, toLengthString, floatToInt, toInt, toIntValue, toIntSize, roundToInt, doubleToInt, doubleToFloat, intToFloat, scaleSize, longToInt, toIntSafely, toSeconds, toTimeMillis and abs. Several of them do exactly the same thing under different names. That makes the class hard to read and leaves it unclear which entry point to use. The unused wrappers should go, so only the helpers that are actually called remain. The same cleanup is going on across the other utility classes.

JsonUtils extends JsonUtil3 and holds many static helpers. Most of the numeric ones just hand off to ObjectConvertUtil. floatToInt, toIntValue, toIntSize and the toFloat(float) overload all call ObjectConvertUtil.floatToInt. toInt and doubleToInt both call doubleToInt. longToInt, toIntSafely, toSeconds and toLengthString all call longToInt. intToFloat and scaleSize both call intToFloat. roundToInt and abs only wrap Math. toStringMap and toObjectMap forward to the map converters. None of these add behaviour, so they are aliases under different names. That is the real problem: a reader can't tell whether toSeconds does anything more than longToInt.

I'll delete only the wrappers that nothing calls and leave the rest untouched. That keeps round, ceilToInt, jsonObjectToString, parseMap, castMap-based lookups, toFloat(int) and the odd toFloat(float) that returns an int. I'm not collapsing the survivors into one canonical name or redirecting their callers. That would be a broader rename, and this cleanup is only about dead code. The same pass clears similar dead forwarders elsewhere: JsonUtil2.toJsonString, the ErrorLogger level aliases and flushErrors, the PluginManagerHelper install/uninstall, StringUtil.equals with its now-unneeded TextUtils import, and others.

The main risk is a caller I've missed, including one that reaches these methods through a subclass, since JsonUtils is public and extendable. A project-wide search for each name still needs to be done before deleting. That matters most for generic names like abs, toInt and longToInt, which may collide with methods of the same name elsewhere. Reflection-based lookups by name are less likely but are worth a look too. The ObjectConvertUtil import should stay, because round-adjacent helpers like ceilToInt and toFloat still use it.

The test here is mostly that the project compiles with nothing referencing the deleted names. Beyond that, existing tests for the remaining helpers should pass unchanged. It would be worth pinning ceilToInt and toFloat(float) to their current results on a few values, to show the surviving paths through ObjectConvertUtil behave as before.